The Now Serving tile still reads its colours through the old getBrandColors() call and its tileBackground and onTileBackground slots, which no longer match the renamed brand palette. Please move it to the current brand colour accessor so the tile shares the Now Serving background and accent colour with the Now Serving sheet and stays consistent with the rest of the app.

NowServingTileView currently imports app.theme.getBrandColors and calls MaterialTheme.getBrandColors() three times. The ElevatedCard's containerColor uses tileBackground, and the farm and farmer Text lines both use onTileBackground. Across the app the theme is moving to a brandColors property on MaterialTheme with renamed slots, and the Now Serving sheet now uses nowServingBackground for its surface and accent for its farm name and title. So the tile should follow: nowServingBackground for the card and accent for both text lines. That way the tile and the sheet it opens share one palette.

I am not keeping a tile-specific pair of colours. It would just duplicate what the sheet uses, and the old slot names probably no longer exist on the palette anyway. The change affects only colours. Layout, font sizes and weights, and the onSelected click stay as they are. The import has to change as well. A screenshot check should confirm the tile's background and text colours match the sheet's.